Several game methods and fields have names that contradict what they do. Most visibly, the call every screen uses to go back to the title menu is named as if it started a battle. Callers become misleading to read, so the names should describe the actual behaviour, with no change in behaviour.

In GameMidlet, startBattle only builds a new TitleScreen and calls switchState(0). That shows the main menu, and the comments in ButtonItem and SleighCanvas even explain it with "(the main menu)". SoundScreen calls it after the sound choice is written with writeOptions and applied with applySound. The same call appears in LevelChoiceButton, Layout's soft-key handling and the intro canvas.

I am renaming the method to say what it does rather than documenting the mismatch further. While I'm in GameMidlet, I'm fixing its neighbours too. The KeyHandler field named mainMenu, optionsScreen (which holds a HelpTextScreen), showOptions, showLoadScreen (which opens a SoundScreen) and onLevelEnd (which actually plays a level) all get names that say what they do. Every caller has to follow, including in files I haven't opened yet. Only names change. In SoundScreen the left-key branch still calls the method twice, which deserves its own look. A test should confirm that each soft key still writes and applies the sound choice, then lands on the title screen.